The SMS sending task claims to POST to the gateway, but in practice it opens the full URL through a separate stream, so the account id, password hash, numbers and message all travel in the query string and the configured POST is never used. The account and password hash should go in a real POST body instead. Also, in dev mode, when the last number in the list is filtered out, the mobile list ends with a stray comma. Sending should produce a clean, comma-joined list of only the numbers actually sent, and the connection should be closed properly.

Right now the task builds one StringBuffer that starts with the gateway address plus "?" and appends ac, uid, the md5 of sms_pwd, the mobile list and the GBK-encoded content. It then creates an HttpURLConnection and sets the method to POST, but reads the response from url.openStream(), which opens a second, independent connection. That one is a plain GET with everything in the URL, so the POST setup does nothing. The reader is also never closed and the connection never disconnected.

I want the buffer to hold only the form parameters, with the URL reduced to the bare gateway address. I'll enable output on the connection I already configure, write the parameter string to its output stream as GBK bytes, and read the first response line from that same connection's input stream, using try-with-resources and disconnecting in a finally. Content is already URL-encoded, so the body stays ASCII for it. The md5 is probably hex and uid probably plain text, so GBK versus any other charset should not matter for them. When output is enabled, HttpURLConnection probably sends a form-urlencoded content type by default. Whether the gateway accepts these parameters as a POST form still needs a check against its documentation.

The comma bug comes from deciding the separator by index: the code appends a comma after every entry except the one at index size minus one. In dev mode, entries that are not the configured test number are skipped with continue. So if the final entry is skipped, the previous accepted number keeps its trailing comma. I'll instead put a comma before each accepted number once mobileFlag is already true, then set the flag. This yields a clean join however the filtering falls. The existing early exit when no number passes keeps working, because the flag is still only set for accepted numbers.

A test with a local HTTP stub should check several things. The request is a POST to the root path, and no parameters appear in the query string. The body contains ac, uid, pwd, mobile and content. In dev mode with the last entry filtered, mobile has no trailing comma. An empty or fully filtered list sends no request at all.